Across the codebase, Compose screens and navigation helpers import the navigation controller under a renamed alias, Navigator, or in one place p_2, instead of its own name, NavController. This hides the real type and makes code harder to read and search. Callers should see the plain NavController type everywhere.

Right now this login OTP screen imports androidx.navigation.NavController with an alias of Navigator, and LoginOtpScreen takes its navController parameter as that alias. The type underneath is just NavController, so the alias adds nothing. It also makes the code look as if there is a separate navigation abstraction. Many other screens and helpers use the same alias, and one file uses an unclear name like p_2, so this is a codebase-wide cleanup. I'll drop the "as Navigator" import and name the parameter type NavController directly. The other option, keeping the alias but making it consistent, would still hide the real type.

This is a pure rename at the source level, so behaviour and call sites should not change. Callers already pass a NavController, and the parameter name navController stays the same. The one thing to check is that nothing else in this file defines or imports a different symbol called NavController or Navigator that would clash. No new test is needed. A clean compile across all the touched files is the check that matters.